The deprecation notes on every helper in MobileInsightBinding tell callers to use `addEvent(eventPayloadBuilder)`. That name is also used for the local variables in these helpers. Elsewhere, `MobileInsight.addEvent` and the delegate call the same argument `payloadBuilder`. The thing passed is a `BaseEvent`, so "payload builder" misleads anyone reading the docs or the code. It makes people think they need some separate builder object.

What's wanted is consistent naming: the argument is called an event everywhere, including in the deprecation guidance users read. No behaviour should change.

Each static helper in MobileInsightBinding does the same three things. It creates a concrete event, such as ViewListingEvent, PurchaseEvent or CustomEvent1. It sets fields through chained setters. Then it hands the result to MobileInsight.addEvent(context, ...), which is the deprecated path that takes a context. The local is always named eventPayloadBuilder. Every @deprecated Javadoc points readers to {@code addEvent(eventPayloadBuilder)}. The comment at the top of addStartSessionEvent describes the two paths the same way. In MobileInsight and MobileInsightDelegate, the parameter of both overloads is payloadBuilder, and the delegate's @param tags describe it as the BaseEvent.

The cause is a naming leftover. The type these helpers handle is BaseEvent and its subclasses, yet every name talks about a builder. A user reading a deprecation message is told to call a method with an argument name that matches no type they can construct. I want the name to follow the type: event.

I'm keeping the change to names only and leaving the structure alone. The helpers keep calling the context-taking overload, and addStartSessionEvent's comment says every method in this class does so. Switching them to addEvent(event) would change which tracker method they reach, because MobileInsight routes the context version through addEventWithContext. That is a behaviour change and belongs in its own piece of work. I'm also not merging the near-identical bodies of the three custom-event helpers, since they build different classes.

The rename is purely local in this file. I do need to check that nothing else in scope is already called `event`. In each helper the parameters are things like context, query, contentType, levelName and name, so the new local doesn't shadow any of them.

The purchase helper builds its object through the PurchaseEvent constructor rather than chained setters, so I need to rename it at the constructor assignment, not only at the chain. ViewBasketEvent and PaymentInfoEvent use setNcFlag and their own in/out setters. Only the receiver name changes there; the setter calls stay exactly as they are. The existing explanatory comments about parameter mapping stay as well. Examples are products mapping to input or setIn, and reviewSource becoming the content name.

The same rename has to reach MobileInsight's two addEvent overloads and the comment in the deprecated one. The "Replaced by" Javadoc should read addEvent(event). MobileInsightDelegate's addEvent and addEventWithContext, along with their @param docs, need it too, so the guidance lines up end to end. Parameter names are not part of Java's binary interface, so existing callers are unaffected. The tracker's own addEvent signatures probably use similar naming and are worth a look, but they can wait.

Tests should confirm that nothing observable moved. Calling each binding helper should still produce the same event type with the same field mapping. That includes ReviewEvent's content name/type/ID swap, EndLevelEvent sending level through setUiAchievement, and basket_id arriving as the purchase ID. Each call should still go through the context-taking tracker path rather than the context-free one. If existing tests already cover that routing, they should pass without edits. A quick scan of the generated Javadoc would confirm that the deprecation text now names event.